The business-card order callback still targets the old untyped networking layer. It extends a raw ApiCallback, takes an Any? response, calls ApiClient.getApi(), and uses a validation-error signature that no longer matches. It should be brought onto the typed callback and the current API service entry point, matching the other payment callbacks, so the project builds and responses stay type-checked.

Today CreateOrderCallback extends ApiCallback with no type argument and overrides onSuccess(response: Any?), then casts to SuperResponse<String?>? to get the app id. That app id is passed on to PaymentOrderCallback. It builds the order call through ApiClient.getApi(), picking getMultipageBizcardOrderId when layoutMode is "multipage" and getOrderIdOfCard otherwise. Its validationError takes Map<String?, Any?>. ApiCallback is probably generic now, and the other callbacks are moving to ApiClient.getApiService() and validationError(Map<*, *>). This class has to follow, or its overrides no longer match the base.

I parameterize the base as ApiCallback<SuperResponse<String?>> and type onSuccess to match. The existing cast then becomes a harmless no-op. I could drop it, but keeping the local appId name keeps the change small. Both order endpoints switch to getApiService(). The branching on layoutMode and the !! on the token result stay unchanged, so a missing token still throws. Any further changes to ApiCallback or ApiClient belong to other files. A test should pin down that each layout mode hits the right endpoint, and that the app id reaches PaymentOrderCallback.